The verification-code resend countdown uses the literal 119 in several places, and other screens hard-code magic numbers of their own. The countdown length should be defined once and shared by every screen that uses it. Then changing it means one edit, and screens cannot drift apart.

In RegisterActivity the resend countdown begins with `timer = 119`. The handler sets it back to 119 once the countdown finishes, when it restores the "send again" text and makes the button clickable. The same number appears in FindPswActivity, in its field initializer and in two reset branches. If the duration changes in only one of these places, the start and reset values stop matching, and the two screens show different countdowns. I want one named value in the shared config class in `common`, called `AppConfig.GETCODETIME`. Every site that starts or resets the timer should read that value. That is better than a private constant in each activity, because both activities need to agree.

The behaviour has to stay exactly the same. The constant should equal 119, so the first tick and the reset show what they show now. The comment on `timer` still says the handler restores it to 119. That stays true only while the constant is 119, so it probably needs rewording. A test should check that a full countdown ends with `timer` reset to the constant and the button clickable again. It should also check that the value matches in both activities.